Parameter names in ComponentDispatcher are misleading. In attachSurface, the SurfaceRequest argument is called surfaceTexture, although the method also builds a real SurfaceTexture, so the two are easy to confuse. In apply, and in the Function interface it implements, the argument is just called a. Names that say what each value is make the code easier to read and maintain.

Today attachSurface takes a SurfaceRequest named surfaceTexture. It creates a real SurfaceTexture called tex with texture name 0 and sizes its buffer from the request's resolution. It then detaches tex from the GL context, wraps it in a Surface, and hands that surface to the request's provideSurface along with a SurfaceReleaser. With both a parameter and a local variable standing for "surface texture", the reader has to check types to tell them apart. I'll rename the parameter to request. In apply, kind 9 returns its argument unchanged and every other kind returns Results.EMPTY, so input describes the argument better than a.

This is a rename only, and behaviour stays the same. Java parameter names don't affect callers. Still, I'll rename the parameter in the Function interface to input as well, so the interface and its implementation read alike. Other implementers of Function probably need a look so their names stay consistent. A test here would only need to confirm that kind 9 still returns its input and that other kinds still return Results.EMPTY.